Formatting the SD card on the R2 system settings screens always shows "SD card formatted successfully", even when the camera rejects the command or never answers. Users get told a format worked when it did not. The success message should appear only on a real success, and otherwise the "something went wrong" message should appear.

In this fragment's format handler, the observer on liveVideoViewModel.statusUpdateViewModel(cmd, value) logs the Function response, hides the progress dialog, and then always toasts R.string.sd_card_formatted_successfully. The reply is never checked, so a failed or missing answer looks like success. I'll read function.getStatus() and show the success string only when it equals "0". Any other value gets R.string.some_thing_went_wrong. That includes what the view model probably emits when the camera is unreachable, something like "NoConnected". Putting the literal first in "0".equals(...) keeps a null status from throwing; null just counts as failure. The no-network branch stays as it is.

SystemSettingR2Fragment and NewR2SystemSettingFragment use the same pattern, so they get the same check, and their comments need updating too. A Robolectric test should unplug the camera, confirm the format, and assert that the latest toast text is some_thing_went_wrong.